AppUtils still reaches shared app state through opaque or scattered entry points: DialogGuard.INSTANCE.shouldSkip for the daily sign-in dialog check, and the unclear static zc0.f for the application context. Point both at the clearly named shared accessors the rest of the app is moving to, without changing behaviour.

In the daily sign-in path, AppUtils builds a MainDailySignInDialog and returns early if DialogGuard.INSTANCE.shouldSkip(cacheKey) says so, before any data is attached. That ordering means a skipped dialog is never shown or requested. getAppVersionName takes its Context from zc0.f, a field whose name says nothing, and returns null when that context is null or the lookup fails. Other call sites are being moved onto named accessors, for example AppConfigStore.current() replacing the casts off getConfig().value, so these two should follow. I switch the guard to AppGlobals.isDialogShowing(cacheKey) and the context to AppContext.get().

The guard keeps its place ahead of the data branch, so both the shown-directly and the requested-with-flag paths are still skipped. I still need to check that isDialogShowing really answers the same question as shouldSkip, and that AppContext.get() can be null before init the way zc0.f could. The existing null check keeps getAppVersionName returning null in that case. Tests should pin that a guarded key leaves the sign-in dialog neither shown nor requested, and that getAppVersionName returns null when no context is available.